When a user logs in through share login from this detail screen, the result that comes back is never matched to the right SSO handler, so authorization probably does not complete. The returned result should reach the correct handler so share login finishes properly from this screen.

In onActivityResult, the code asks myUmshare.getController().getConfig() for the SSO handler using resultCode. The Javadoc and the Chinese comment both describe a lookup by resultCode, so the mistake appears in the code and in both comments. resultCode is the outcome value set by the activity that finished. The value that tells us which request came back is requestCode. So the lookup usually finds nothing and returns null, and authorizeCallBack is skipped. Or, if the values happen to line up, it picks an unrelated handler.

The fix is to look the handler up by requestCode and to correct both comments so they match. The call to authorizeCallBack stays as it is, and it already passes all three values. The null check still matters. Results from other requests, such as non-share activities, should still find no handler and be ignored. A test should show two things: a share-login result reaches authorizeCallBack whether the login succeeded or was cancelled, and an unrelated requestCode produces no callback.